The captcha interceptor logs its lock handling through an unclear static logger object, `hl0.d_2.a.b(...)`, instead of the project's standard logging. These debug messages should go through the shared logging facility so they are readable, consistent and can be filtered like the rest of the app's logs.

In `CaptchaInterceptor`, the first request that sees a captcha-required 401 flips `captchaPending` from false to true. It logs "Closing lock for:" with the request URL, closes the lock, hands `AutoScrollRunnable(19, this)` to the executor and blocks. Every other waiting request logs "Blocking until open:" before it blocks on the lock and "Block removed:" once the lock opens. All three messages go through `hl0.d_2.a.b`, a static helper whose name tells a reader nothing, and probably nothing configures or filters it the way Timber is. Other classes are moving their calls to Timber, so this file should do the same.

I will import `timber.log.Timber` and swap each call for `Timber.d`. I pick debug level because the messages are debug traces of the lock handshake. The message text and the locking order stay as they are, so the change in behaviour is limited to where the log output goes. No new test is needed. The existing interceptor tests, if there are any, should still pass without changes.